When a UserProfile is serialized to JSON and read back, the "isFollow" value lands in followFlag rather than isFollow. A round-trip therefore changes the object's state. Picture entries in the "pics" array are also not being read in the snake-case form the JSON uses. Round-trips should preserve fields faithfully.

Right now toJson writes isFollow under the "isFollow" key, but fromJson reads that key with optInt into followFlag. A profile that is saved and reloaded ends up with its follow state in the wrong field, and isFollow stays at whatever it was. The existing comment admits this asymmetry. I'll make fromJson assign "isFollow" back into isFollow and drop the comment. I need to check where followFlag is populated elsewhere and whether any caller relied on the old mapping. For pics, ImageData is built with its JSON-taking constructor. I'll switch to constructing an empty ImageData and calling parseJsonSnake on each entry, so the parse matches the snake-case keys this payload probably carries.

A test should serialize a profile with isFollow set and followFlag distinct, reload it, and assert that both fields are unchanged. It should also check that a pic's snake-case fields survive the parse.